MemoryUIModel hides its wrapped MainMemoryModel and exposes its data only through Java-style getter functions. Callers such as the paging adapter and the new memory list fragment need to read the model, memory id and date model directly as Kotlin properties.

Right now MemoryUIModel keeps the MainMemoryModel as a private constructor parameter. It exposes it through getMemoryModel(), getMemoryId() and getTimeModel(), and passes memoryModel.getViewType() to BaseUIModel. The adapter code around it is moving to property-style access: selection bookkeeping compares it.memoryId, and the model now appears to expose viewType and memoryId as properties. So the getter functions no longer match how callers read things, and they add friction for the new list fragment.

I'll make memoryModel a public val and turn memoryId and timeModel into computed get() properties. As get() properties, timeModel still calls toDateModel() on every access rather than caching a possibly stale result, and memoryId always follows the wrapped model. The base class now gets memoryModel.viewType. Every caller of the old getters needs updating, probably across several files, and that still needs a look. A test should check that memoryId and timeModel match the wrapped model's values.